Several view-binding spots across the UI code spell out the fully qualified `androidx.viewbinding.ViewBindings` on every child-view lookup. That makes long lines and noisy code. The lookups should read the same way the file's other dependencies do, through an ordinary import, with no change in behaviour.

In ChatGroupsFragment, the `findRequired` helper calls `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` by its full name. It casts the result to `T?` and throws a NullPointerException with the resource name when the view is missing. The same inline qualified call appears in the adapters and in other fragments. It happens in every `findRequired` local function and in chains of lookups. Nothing about it is wrong at runtime. The other androidx classes in these files are already imported, so the full qualifier is just inconsistent and harder to read.

I'll add an import of `androidx.viewbinding.ViewBindings` next to the other androidx imports and shorten each call site to `ViewBindings.findChildViewById`. A typealias or a shared helper would mean a bigger restructuring than this needs. The generic cast, the null check and the exception message text all stay as they are. The one thing to check is that no other `ViewBindings` name is already imported in these files, because that would clash. What matters here is that the project still compiles.